Report images are fetched by appending the current user's Blade-Auth token to whatever URL the image path holds, so the token goes to any host a template author writes there. The token should only be sent to hosts we choose. A deployment should list those hosts in `report.image-hosts`, and any other host or non-HTTP(S) scheme should be refused with a clear error before any request is made.

Right now `getImage` takes the path, appends `?Blade-Auth=` plus the token from the current request, and opens a connection to `new URL(srcFilePath)` without checking where it points. I will parse the URL once and check it before connecting. The protocol has to match `https?` and the host has to be an exact entry in `imageHosts`, which is injected with `@Value("${report.image-hosts}")` as a string array so a comma-separated property works. Otherwise I throw `ReportComputeException` with the offending path, and no connection is opened. I check scheme and host separately instead of testing the string prefix, because a prefix check is easy to fool with tricky URLs. Matching is on the literal host, so `localhost` and `127.0.0.1` count as different hosts. The port is not checked. A malformed path still fails inside the existing `IOException` handling.

Every Spring context now needs the property, probably including other tests and deployment configs, so those need a look. In `ReportRenderingTest` I set `report.image-hosts=127.0.0.1` and request the same server through `localhost`. The test should confirm the server never receives a query, which shows the token was never sent.